The test list items use the field name "address" for the second line of text under each test's name. The line does not hold an address. It holds a short description of the test. The misleading name leaks into the list item model, its constructor, and the adapter's view holder, so anyone reading or filling in test entries gets the wrong idea of what belongs there. I want the naming throughout to say "description", so the code matches what the list actually shows. The list should look and behave exactly as it does now.

Right now TestItem stores a final String address that comes in through its constructor. The adapter's ViewHolder has an addressLabel bound to R.id.person_address_label, and getView puts item.address into it. That leftover naming is the whole problem: nothing stores or shows a location. I am renaming the field and constructor parameter in TestItem to description, and the holder field to descriptionLabel. The constructor keeps its parameter order, so existing calls still compile. While I am in getView, I am also folding the separate declaration and assignment of tempProgress into one local called progress. The logic stays the same: a nonzero count shows as a percent and sets the ring, and zero shows item.number+1 with the ring at 0.

I am leaving the layout id person_address_label alone. Renaming it would mean touching the XML and possibly other places that reference it, and that is a separate cleanup. It also has no effect on behaviour, since only the Java-side names matter here. The odd part is that the holder field won't match the id, but that is acceptable for now.

Anything else that reads TestItem.address will break at compile time, so I need to check the rest of the project for it. Direct field access elsewhere is the likely spot. Callers of the constructor need no change. A test should confirm that the description text appears in the second label, and that the progress label still shows "40%" for a count of 40 and "1" for number 0 with a zero count.